The popup warning binding does not work like a standard view binding. It does not implement the AndroidX ViewBinding contract. It has no getRoot() accessor. Its lookups go through a project-local helper, ViewLookup, and not the library's ViewBindings.findChildViewById. Because of this, code that handles bindings generically cannot accept it. The same gap exists in several sibling popup and fragment bindings. PopupWarningBinding should become a normal ViewBinding whose root is reachable in the usual way, so that every binding in the app behaves the same.

Right now PopupWarningBinding is a plain final class. It keeps rootView, confirmButton and messageText. Its bind method walks a labeled missingId block and looks up four IDs through ViewLookup.findChildViewById. It breaks out as soon as a lookup returns null, so that the first missing ID gets reported. The card view and the stayConnect text are checked but not stored. Nothing ties the class to androidx.viewbinding, so any caller that expects a ViewBinding, or wants getRoot(), cannot use it.

I'll have the class implement ViewBinding and add getRoot(), which returns the existing rootView typed as ConstraintLayout. I'll also switch each lookup to ViewBindings.findChildViewById. I'm not rewriting the lookup flow: the labeled-break structure, the order of the IDs and the failure path all stay as they are. That keeps the choice of which missing view gets reported unchanged. The AppCompatButton cast on the done view still throws ClassCastException if the view has a different type. Once nothing refers to the ViewLookup import, I can drop it. I need to check whether any other class still uses ViewLookup before deleting the helper itself.

The sibling bindings need the same treatment. PopupPurchaseSuccessBinding currently stores nothing, so it needs a rootView field and a constructor. UpdateAppPopupBinding and FragmentInviteFriendsBinding need the same interface and import swap. A test should inflate the layout and assert two things: getRoot() returns the inflated root, and the binding is usable wherever a ViewBinding is expected. It should also confirm that removing a required child still produces the missing-ID error naming the first absent view.